When a touch is cancelled instead of lifted, for example when the system takes over the gesture or the screen is recreated mid-press, a held key stays pressed and a held slider keeps stepping. A cancelled touch should end exactly as lifting the finger does.

Right now the touch switch in PadActivity handles ACTION_CANCEL by logging it and breaking. The release logic in ACTION_UP, which resets tap_count and move_count and releases the held key, never runs for a cancelled gesture, so the PC is left with a key down. Because getAction() is not masked, I check that ACTION_CANCEL still matches: it carries no pointer index bits, so it does. Rather than copying the ACTION_UP body into the cancel case, I move the cancel case to sit directly above ACTION_UP. It keeps its log line and falls through, with a comment so the missing break reads as deliberate. That way both paths share one release routine and cannot drift apart.

The slider side has a separate cause. MainActivityFragment starts a Timer in its constructor and never stops it, so after recreation the old fragment keeps posting steps. I keep that timer in a field and cancel it in onDestroy. The test holds a slider, checks that one step arrives, recreates the screen, drains the commands, and then asserts that nothing more comes.